The session click callback in the hard-coded track list names its parameters date and isMySession, yet the value put under "appid" is really an app id. AgendaActivity names the same callback's arguments differently again. The callback's parameters should be named consistently and correctly so the "appid" extra is clearly the app id.

Right now onSessionItemClick in this activity takes parameters called date and isMySession. It puts isMySession into the detail intent under the "appid" key, and a comment has to explain that mismatch. The AgendaActivity implementation of the same callback calls the slots trackName and eventId. So the same argument positions carry three different meanings depending on where you read. Going by the key it lands in, the fourth argument is probably the app id. Going by AgendaActivity's updated naming, the first is the session id. I am renaming the first and fourth parameters to sessionId and appId, passing appId to "appid", and trimming the comment.

Behaviour does not change. The same value still reaches the same key, and session_id still comes from session.id. That makes the unused sessionId parameter a little redundant, but I am leaving it that way. AgendaActivity gets the same renames. The interface declaration and the adapter that calls it probably deserve a look so they use the same names. A test can check that the "appid" extra equals the fourth argument.